Several UI tests press buttons by calling the view's click handler directly, so they pass even when the control could not actually be pressed: hidden, disabled or unclickable. The sign-in, sign-out and settings flows should press controls the way a user would, and the test should fail when a press is not accepted. The get-code button should also show its expected label before it is pressed.

Right now the sign-in test fills in the phone number and then calls click on get_phone_code_tx, then on login_btn, and in settings on login_out_btn. That helper fires the listener and reports nothing back. If a layout change disables the code button or hides the login button, the test probably still moves forward and only fails later, at a runUntil timeout with no clear reason. I want a tap in AppRun that goes through the view's real press path and returns whether the press took effect. Each call site then wraps it in assertTrue, so a press that is not accepted fails right at the step that caused it. I'm also adding a check that the code button reads "获取验证码" before it is pressed. That covers the starting label and would also catch the button still being in a countdown state from an earlier step.

The same swap is needed in PayPasswordTest, SignInRulesTest and ProfileRulesTest at most places where a button or layout row is pressed. I'm keeping click for the dialog's "暂不" text and a few other presses, since those are views inside dialogs or popups or views that only need their listener fired. I still need to check that tap gives a useful result for layout rows like clear_set_lay as well as for buttons.